The battle test base class can't drive the scenarios the new battle tests need. Loading a save through Continue a second time in the same run just appends another record to save0 and leaves the old one in place. The save-image builder always writes exactly 16 creatures and 8 magic cards, so a test can't describe a different deck shape. And there is no reliable way to open the in-battle system menu and wait until it accepts keys. Tests that load several decks in turn, or that use the system menu, need all three.

Today continueWith opens record store save0 with create set to true, adds the image as a record and closes the store, then loads it through Continue. If a test calls it twice in one JVM, as a rules test that goes back to the main menu and loads a second deck would, the store already holds the first image. The new one is appended as a second record, and what the game reads back is probably still the first. I'll check with GameUtils.storeExists whether save0 exists and delete it with RecordStore.deleteRecordStore before creating it again. That way every call starts from one clean record. Deleting unconditionally would throw when the store doesn't exist yet, which is why I check first.

save() hard-codes loops of 16 creatures and 8 magic cards. I'll make the creature loop run over creatures.length and add a parameter n for the number of magic cards. Existing callers then pass 16-element arrays and n = 8 to get the same image as before. Creatures still go at offset 10 with levels at 34, and magic ids at 60 with zeros at 72. A caller that passes more entries than the layout holds would overrun into the next field. The doc comment will describe the deck in these terms, and all callers need updating for the new signature.

For the system menu I'll add systemMenu(). It sends the right soft key (-7) and then polls the private static GameUtils.phase field by reflection until it reads 10, so the next key a test sends lands in the menu rather than getting lost during the transition. Tests should check that a second Continue really loads the second deck, for example by the level of the creature played from the hand. They should also check that the system menu, once opened, takes the keys that follow.